The beam-clash HUD timing ring uses its own hard-coded cycle length of 16 and tap window of 3. If the server-side clash timing changes, the ring drifts out of sync and shows green when a tap won't count. The ring should always match the server's actual pulse period and window.

The timing ring in TenkaichiHud works out `phase` from clientTicks minus clashUpdated, adds clashPulse, and takes that mod 16. It treats phase ≤ 3 or ≥ 13 as the tap window and shrinks the ring by phase/16. These numbers only hold while they happen to match the clash logic, which probably lives in BeamClashManager. Nothing ties the two together, so a tweak on the server side quietly breaks the visual cue. I'll reference BeamClashManager.PULSE_PERIOD and PULSE_WINDOW directly. I still need to check that those constants exist and are public with the same meaning, rather than copying the values into a second place. The upper bound becomes PERIOD − WINDOW, so the window stays symmetric around the wrap.

The ring fraction needs a float cast on the period so it isn't integer division. The comment about half-width going from 24 to 7 assumes a period of 16, so it could go stale. A test should check that at the constants' current values, the window phases still come out as exactly 0–3 and 13–15.